The Robolectric test driver for the trucker app cannot yet cover several scenarios the new tests need. There is no way to close everything and launch the app again the way a person would while keeping prefs and the stub server. Rows of a plain ListView, such as the items of an AlertDialog, cannot be tapped. A picked photo can be read only once. Pumping can return while a network call is still running. Services bound by the app never actually start. These gaps block tests of the drawer, logout, validation and restart flows, and block the interactive session's command set.

The driver today launches the app with `launch()`, which starts the launcher intent, waits 1500 ms for the splash and returns the top activity. To simulate a person reopening the app I need to tear down the whole stack first. The driver already keeps a `stack` and a `remove(index, boolean)` helper, so a `restart()` that removes from the end until the stack is empty and then calls `launch()` fits. Prefs and the stub server live outside the activities, so they carry over without extra work. The interactive session should expose the same thing as a `restart` command, and its usage text needs updating to match.

`row()` assumes the view is a RecyclerView and casts it unconditionally. AlertDialog item lists are ListViews, so the cast fails there. Rather than write a second method, I'll check for `AdapterView` first and use `performItemClick` with the child at `position - getFirstVisiblePosition()`, the position, and its item id, then pump. An edge case is a position that is not currently laid out: `getChildAt` then returns null. Dialog lists are short, so I accept that for now. The `longPress` flag isn't honoured on this path either, which is acceptable for dialog items.

The photo picker stub registers a single `ByteArrayInputStream` for the URI. Once the app reads it, for example to decode bounds and then decode again, a second open gets a drained stream. Robolectric's `registerInputStreamSupplier` lets every open build a fresh stream over the same JPEG bytes, which is what a real content resolver does.

`pump()` counts quiet rounds using only looper idleness and `route()`. An OkHttp request still on its worker thread is invisible to that check, so pump can stop before the response posts back. OkHttp renames the thread of a call in flight to something starting with "OkHttp http". Scanning `Thread.getAllStackTraces()` for that prefix is crude but needs no hooks into the app's client. I use the non-short-circuit `|` so that `callInFlight()` still runs every round. Separately, the app binds services, and without `robolectric.bindRealServices` Robolectric never creates them. Setting that property in setup makes `bindService` create the service and hand back its real binder.

Tests should pin down several things. The drawer test should check that each entry opens the right fragment with its title and no stray dialog. Logout should require the confirm button. Validation messages should appear as dialogs in rule order, dismissed via "button1". A restart should land back in the app signed in or out according to the saved prefs.